In the guard garden screen, the soft-key commands point at action classes whose names say nothing about what they do. "Quay lại" is wired to TurnAdvanceAction, "Đặt" to NetMoveAction, "Di chuyển" to SelectUnitAction, and "Cất vào kho" to WaitAction. Maintainers can't tell what each button triggers without opening every class. Each menu command should be bound to an action whose name describes its behaviour, as part of a wider clean-up of generic action names across the game screens.

Right now GuardGardenScreen builds its menu Labels with actions named TurnAdvanceAction, NetMoveAction, SelectUnitAction and WaitAction. Those names don't describe what the actions do. Judging by the labels, they cancel a guard tree move, place the tree, start moving it, and put it into the warehouse. The behaviour lives inside those classes, so the problem is readability, not function. I'll rename them to CancelGuardMoveAction, PlaceGuardTreeAction, StartGuardTreeMoveAction and StoreGuardTreeAction. The labels, the button wrapper types (MoveTreeButton, StoreTreeButton) and the other commands in the constructor stay as they are.

I'm renaming the classes and keeping each one's body as it is. Merging or rewriting them would risk changing behaviour. Similar renames are happening in other screens too, such as MatchScene, GardenScreen and LuckyWheelScreen. I need to rename each class file and its constructor, then check that no other code still refers to the old names. The old names look generic, so something elsewhere might share one. A compile is the main check. A quick manual test should confirm that each soft key still does what it did before.